The query filter builders (item, search, time-range, record and content queries) expose a flag called "include hidden", but callers don't use it that way. One screen feeds it from a variable named `excludeHidden`. The channel screen always sets it to true. Other map and chooser screens set it from a toggle. The name says the opposite of how it is used and hides what the flag actually selects, which is the user's own content. Please rename the flag on every filter and at every caller so the name matches its meaning, without changing any query results.

Each filter class (`ItemFilter`, `TimeRangeFilter`, `RecordFilter`, `ContentQuery`, and probably `SearchFilter`) has the same shape. It holds a nullable `Boolean includeHidden` field, takes it through a private constructor, and exposes `getIncludeHidden()`. Its builder has a `setIncludeHidden(Boolean)` setter that `build()` passes through. The map fragment calls `setIncludeHidden(hiddenFlag ? true : null)` on every builder, in both the direct branch and the nested branch for items, chat, time-range and sensor lists. `ChooseObjectFragment` does the same with `excludeHidden ? true : null`. `SubscribedChannelFragment` passes a plain `true` on `ContentQuery`.

The problem is the name, not the logic. A variable called `excludeHidden` feeds a setter called `setIncludeHidden`, and the channel screen turns it on unconditionally. Read literally, that is contradictory. The consistent reading is that the flag restricts results to the current user's own items. So I'm renaming the field, constructor parameter, getter and builder setter to `own` / `getOwn` / `setOwn` everywhere.

I considered two alternatives. One was inverting the flag to keep the word "hidden" in some form. That would mean rewriting every call site's logic and risks changing behaviour. The other was keeping `setIncludeHidden` as a deprecated alias that forwards to the new setter. Both names would then live on, and the confusion would survive. A straight rename across every filter in one go is cleaner. The compiler will flag any caller I miss, because the old method simply stops existing.

The tri-state behaviour has to survive untouched. Callers deliberately pass `true` or `null`, never `false`, so an unset flag leaves whatever default the consumer applies. I'm keeping the `? true : null` expressions exactly as they are, along with every other builder call: time range, bounds, keywords and display. Only the method name changes.

Two things still need checking. First, whatever reads these filters via `getIncludeHidden()` must switch to `getOwn()`. That is probably a repository or network layer, and the compiler will point to it. Second, if these objects are serialized reflectively by field name, renaming the private field changes the key that goes over the wire from `includeHidden` to `own`. I need to confirm what the receiving side expects. If it expects the old key, I need a serialized-name annotation or a matching change there. `SearchFilter.Builder` is used here with the same setter, so its class needs the identical rename even though I haven't touched it yet.

For tests, I want each builder to show that `setOwn(true)` yields `getOwn() == true` and that the default stays `null`. That pins down that the tri-state is preserved and no `false` creeps in. The other fields should still round-trip unchanged through `build()`. If there is serialization, one check should assert the emitted key for the flag, so any mismatch with the backend shows up immediately. Finally, a search for any remaining `IncludeHidden` references across the project should come back empty.